The reader's DAO calls go through several different data-access entry points, each with its own method names for the same lookups. Chapter and book reads should all go through one local database helper, so that every screen reads the same stored data.

In this presenter, the chapter for the current file is fetched inside runBlocking. It goes through dao.DaoProvider's chapterDao().getChapterEntity(bookId, fid). The blocking on the calling thread is intended, and the comment already says so. Elsewhere, the same kind of lookup is spelled in other ways. One uses findChapter, another uses DbManager.getChapterDao().queryChapter. There are several provider objects: DaoProvider, DaoFactory, DaoManager and DbManager. The new database.DBHelper exposes chapterDao() with queryChapter(bookId, chapterId) and bookDao() with queryBook and insertOrUpdate.

I'm importing DBHelper under the alias DaoProvider. That keeps the call site's shape and limits the edit to the import and the method name. A full rename would touch more lines for no behavioural gain. DBHelper's methods are synchronous, so wrapping the call in runBlocking still works. The other presenters, the view-model helper and the record component move over the same way. The old provider classes probably still need a look for leftover callers. A test should pin down that queryChapter returns the stored row for a bid/cid pair, and null when that pair is missing.